When a reimbursement bill with a supplier payee is opened or copied, the payee account the user saved should stay as it is. Today the restored payee seems to bring its default bank account back with it. A bill that pays a supplier's second, non-default account could then silently switch to the default one. The stored account must survive both open and copy.

On open and copy, the plugin rebuilds the typed payee field (payee_supplier) from payeetype and payeeid. The current test checks only that field, that payeeaccount is enabled, and that it is disabled on a new bill. It uses a supplier with a single default account, S-1, so it cannot tell a restored account from a freshly defaulted one. My suspicion is that setting payee_supplier during restore goes through the same change handling a user's pick would. If so, it probably writes the partner's default account over the stored payeeaccount. I still need to trace that path and make sure the restore does not fill the account. Changing the account lookup itself would be wrong, because a real user change of payee should still default the account.

For the test, I give the supplier a second, non-default account, S-2, alongside the default S-1, and save the bill with payeeaccount S-2. It must assert S-2 after openBill and again on the openCopy view, which I keep in a variable. The existing checks stay: payee_supplier is restored, payeeaccount is enabled on the opened bill, and it is disabled on a new bill.